On the nutrition screen, when today is the only logged day, stepping back one day and then forward again leaves the previous-day button disabled. The member can no longer go back at all. Stepping back should stop at the first logged day without changing where that first day is.

Day stepping goes through `getUpdatedDate`, which clamps with `checkDateBounds`. When the wanted date is before `calendarUserCreated`, that method assigns the bound Calendar itself to `currentDate`, and its comment admits that later changes to the result also change the bound. So once a step back is clamped, the screen's current date and the first-day bound are the same object. The next step forward then probably moves the bound too, and the previous-day arrow goes off. The fix is to return a clone of `calendarUserCreated` when clamping. Then the caller owns its own object, and the comment needs rewriting to match. I am leaving the upper clamp to `calendarCurrentDate` alone for now.

The test reproduces the exact path. It trims `nutrition_log` to a single entry and leaves and returns to the app so the screen takes today as the first day. It then taps `image_view_previous_day` and `image_view_next_day` and asserts that the previous-day view is still enabled. Separately, `daysBetween` gets a fix for daylight-saving days, with its own test elsewhere.